When the moment feed's page request comes back unsuccessful or without a body, the screen stays stuck in its loading state. The pull-to-refresh spinner keeps spinning, the progress bar stays visible, and further pages can't be requested. Any response from the server should end the loading state. Only a good response should change the feed's contents.

In the default branch of onResponse in BlockActionHandler, the MomentFragment's loading flag is cleared only inside the `response.isSuccessful() && response.body() != null` check. The same goes for stopping swipeRefresh and hiding progressBar. An HTTP error or an empty body skips all three. The fragment is then left with `loading` true and the spinners showing, and later page loads probably refuse to start while that flag is set. The fix is to clear the flag, stop the refresh and hide the progress bar before the success check. The exhausted flag, the removal of the trailing null placeholder and the page merge stay inside the check.

The exhausted flag must stay untouched on failure. A failed response should not mark the feed as finished. I still need to check that onFailure, which handles the same index, resets the same three things. A test should send a non-successful response and a successful one with a null body. It should then assert that `loading` is false, the refresh indicator is stopped, the progress bar is gone, and `exhausted` and `items` are unchanged.